When a round is replayed, or the running round is moved onto a newly built table, the cards are either dealt fresh or loaded from a level. The round that was actually played is lost. A replayed or carried-over round should come back with exactly the same cards in the same order, so that a replay really is the same game.

Today the controller rebuilds the table by calling resetState and then choosing by state type. Type 1 calls dealCards, type 2 loads the level state.id, and other types do neither. Nothing can put back a specific set of card values, so a round that was dealt before can't be reproduced. I want a method on CardTable that takes a seed and an int array of values and writes them into allCards in order. For each card it sets the value, the face region from host.getApp().getCardRegion, and the suit and rank via RandomUtil.suitOf and rankOf. It turns the card face down and mirrors the value into cardValues. It also stores dealSeed. Face down matches a fresh deal, probably. I'm not reseeding and dealing again, because a stored list of values doesn't depend on how the shuffle behaves.

The values must be in the same order that deal and loadLevel leave allCards in. The array also has to have at least allCards.length entries. A shorter array would throw, so the caller has to supply a full record. The controller calls this whenever state.dealId is not null and otherwise keeps the old switch. Something also has to record the values when a round is dealt; that still needs wiring elsewhere, along with the settings.loadDeal path. A test should deal a round, capture its values, rebuild the table, and assert that every card's value, suit and rank match, that every card is face down, and that dealSeed equals the seed.